The "main screen in background" flag is cleared whenever any activity stops. That includes the main screen stopping as the user opens an article from it, so the flag is lost during that normal navigation. The flag should survive moves between the main screen and article details. Only stopping some other screen, or an activity being destroyed, should clear it.

Right now the lifecycle callbacks in AaApp set AaApp.mainInBg to false in onActivityStopped for every activity. The comment above onActivityResumed already says that mainInBg is kept on resume and cleared only on stop or destroy. The trouble is that stopping MainActivity itself, or ArticleDetailActivity, also counts as a stop. When the user goes from the main screen into an article, MainActivity stops and wipes the flag, and whatever reads mainInBg afterwards probably acts as though the main screen were not there.

I'll skip clearing the flag in onActivityStopped when the stopped activity is MainActivity or ArticleDetailActivity. Any other screen stopping still clears it. I'll leave onActivityDestroyed alone and update the comment to say "another screen". A test should check three things: stopping MainActivity or ArticleDetailActivity leaves mainInBg set, stopping any other activity clears it, and destroy behaves as before.